When a submit response leaves post data in the order screen state, the screen navigates to the basket and stops loading directly during composition. Recomposition can repeat these actions, causing duplicate navigation or loading glitches. The navigation and stopLoading should happen once per new post data value.

Inside the composable lambda of OrderScreenLambda, the code reads uiState.value.postData. If it is non-empty, it calls navigateToFeature on MainActivity with the "basket" feature and ButtonPriority.SECONDARY, then calls fragment.viewModel.stopLoading(). Both calls run straight in the composition body. That is a side effect inside composition. Any recomposition while postData stays non-empty fires the navigation again, and stopLoading probably changes state the screen observes. That could trigger another recomposition and another navigate.

I'll wrap both calls in LaunchedEffect keyed on postData. The effect then runs once when a non-empty value first enters composition, and again only when the value changes. A SideEffect would not give the same once-per-value behavior. SideEffect runs after every successful recomposition. The non-empty check stays outside the effect, so nothing is launched for null or empty data. A test should check that navigateToFeature and stopLoading each run once per distinct postData value, even across repeated recompositions.